DispatchHandler no longer matches the ContentAdapter contract it extends. The item-creation hook now takes a VisitableValue and returns a ClassElement. The acceptance check on an ElementTree is now called accepts. The handler's overrides and its internal index-based dispatch still use the old names and types, so the class does not compile against the updated base type. It needs to line up again.

Right now DispatchHandler overrides findElement(PrimitiveValue), which returns an Element, and canHandle(ElementTree). Its index-based dispatcher routes case 4 and case 5 to those two methods, casting args[0] to ElementTree and PrimitiveValue. Since ContentAdapter now declares createItem(VisitableValue) returning ClassElement, and accepts(ElementTree), those @Override annotations no longer point at anything. I rename and retype both methods. The item-creation body stays as it is: a null check on the argument through IndexedValue.requireNotNull, then a return of null. The acceptance body also stays the same. The dispatcher cases must use the new names and cast to VisitableValue, or the wrong overload or a ClassCastException could follow.

In getChildren, the root is held in a local of type Element. Element seems to be losing its role as the common supertype here, as other places are moving to ClassElement or a concrete type. So I type that local as ClassDescriptor5, which is the parameter's own type. That avoids relying on a hierarchy that probably no longer holds. It still needs checking that getElementTree() is reachable on ClassDescriptor5. A test should pin down that dispatch indices 4 and 5 reach accepts and createItem, that createItem still rejects null and otherwise returns null, and that getChildren behaves as before.